The SplashDialog view-building and show code carries leftover clutter: an unused layout-params object and single-use temporaries for the content view and the dismiss handler. It should be tidied so it reads cleanly, matching the cleanup across the other dialogs, without changing behaviour.

In the layout builder, SplashDialog creates a second LinearLayout.LayoutParams, sdkParams, that nothing reads. Only lp is applied to layoutTop. The orientation handler stores a View from pickView() in a local just to pass it to setContentView. show() makes a local Handler, delayInit, only to post SplashDismissTask with the 3000 ms delay. None of these names carry meaning, so I'll delete sdkParams and inline the other two calls. The same pattern is being applied in WebViewDialog.show() and ResultDialog's layout code.

I'm not reshaping the logic or moving the handler to a field, because nothing else touches it. The point is only less noise. The order stays the same: the handler is still built on the calling thread's looper before super.show(), landscape is still set before pickView(), and contentState is still reset to 0 afterwards. There is nothing new to test. The existing check should still pass: the splash dismisses itself after 3000 ms and swaps views on rotation.